The personality tag adapter still inflates each tag chip against a parent field on the view holder that no longer matches the holder's tag container, which is now named tagFlowLayout. The tag list should build again, with each tag taking its layout params from that flow layout.

Right now getView in PersonalityTagAdapter inflates holder_tv_notice_tag against holder.tagLayout with attachToRoot false. The parent is only there so the chip gets the container's layout params, and the caller adds the returned view itself. The holder's tag container is probably now the field tagFlowLayout, so the old reference no longer points at it. I'm changing only the parent argument to holder.tagFlowLayout. I'm not passing the flowLayout argument that getView receives instead. It is probably the same container, but keeping the holder's field is the smaller change and keeps the inflation the same as before.

Everything else in getView stays as it is. A non-empty tag colour still sets the text colour and a 1px stroke with a 16dp radius. An empty colour still falls back to grey text and the default label drawable. I still need to check whether any other code refers to tagLayout. A useful check is that tags render with the flow layout's params and are not added twice, since attachToRoot stays false.